The 外拓 card on the Welno VIK screen no longer builds. The included item layout now gives its text views ids that produce binding fields named label1 through label20. The view model still refers to the old descriptive names, such as outputValue, countKpi and outputRateLabel, and those fields no longer exist. The screen should compile again and keep working as before. It should show 外拓产值 and 外拓台次 with their value, company and brand rank, target, gap and rate, dashes when there is no data, and labels that follow the day, month or year period.

The view model parses the objective JSON with field order kept. It pulls two entries, L0102060002 for 外拓产值 and L0102060001 for 外拓台次, and writes each into one block of the included item binding. Each block gets a title, the value, the company rank, the brand rank, the KPI target, the progress gap and the achieving rate with a "%" appended. TextColorHelper colours the gap view from the same difference string. If an entry is missing, every value slot in that block shows "-". A switch on timeType then sets the three caption views in each block to the 日, 月 or 年 wording.

All of this goes through binding fields named after their meaning, and the item layout's ids no longer produce those names. The generated binding now exposes label1 to label20, so every reference here fails to compile. The same kind of rename shows up in the search view model and in the dialogs, where toolbar fields became rightTv, rightImbt, tiltle and leftImbt. So the layouts are probably the agreed source of truth right now. I could rename the ids in the item layout back to descriptive ones, and the old names were much easier to read. But the layout is probably shared with other screens, and changing it risks breaking those. I'll point this class at the new fields and leave the layout alone.

The real risk is the mapping, because the numbers do not follow the reading order. For the output block, label19 is the title and label20 is the value. label13 is the company rank and label12 the brand rank. label16 is the target, label14 the gap and label11 the rate. The captions are label17 for the target, label15 for the gap and label18 for the rate. The count block has the same layout shifted down by ten. label9 is the title and label10 the value, label3 and label2 are the company and brand ranks, and label6, label4 and label1 are the target, gap and rate. Its captions are label7, label5 and label8. I still need to check each id against the XML, because two ranks or two captions can be swapped and the code will still compile.

The gap view has to be the same one in both the setText call and the TextColorHelper call, label14 for output and label4 for count. Otherwise one view shows the text while another gets the colour. The null branch must clear the same six value views that the data branch fills, and it must leave the title and captions alone. Those stay outside the if. The timeType switch keeps its three cases and its wording. Only the target views change.

Other code outside this class may still use the old item field names, such as other view models that inflate the same layout. I need to search for them. The dialog and search screens need their own fixes to match their layouts. Those are separate files, but the build won't pass until they are done as well.

For testing, the main check is that the module compiles. After that, the card should be rendered with both entries present and confirm each number lands under its own caption, with the rate showing the "%" and the gap coloured. It should also be rendered with each entry missing on its own, to see the dashes appear only in that block. Finally, timeType should be switched between "0", "1" and "2" to confirm that all six captions change together.